Page-type checks in the document and action code compare `getMngType()` against bare numbers such as 10 for event-tree pages. These magic numbers are hard to read and easy to get wrong. They should refer to named page types so each branch says which diagram kind it handles.

In EDoc, the loop over the graphic manager's pages reorganises a page with `ECmdOrganisePage` only when `pg.getMngType()` equals 10. The comment explains that 10 means event tree, but the literal itself says nothing. The literals 1, 2, 3, 4, 10 and 12 show up in the contextual popup-menu switch, and 1, 3, 10 and 12 show up in the organise actions of `BoolMultiActionsCreator`. Keeping them in sync by hand is fragile. I want one set of named constants in `Cvt.Logical.DataManagerTypes`, and here I use its `ETREE` entry. A switch only compiles with compile-time constants, so `static final int` values are the right fit. An enum would force changes to `getMngType()` and to every caller.

Behaviour must not change. `ETREE` has to equal 10, and the other entries have to keep their old values. A test should organise a document that mixes event-tree pages with other page types. It should check that only the event-tree pages get an `ECmdOrganisePage` run and that the other pages keep their layout. Any other code still comparing against raw page-type numbers probably needs a look too.